If a theme was already applied from the store before the theme selector first loads, opening it overwrites that choice with the system default and marks Default as selected. The theme the user actually applied should stay current and selected instead.

Right now the constructor checks only ConfigCenterSettings.isFirstLoad(ctx). When it is true, it marks first load done, hard-codes currentThemeId to "milarix1234567890" and writes that id back through NQSDKLiveAdapter.setCurrentThemeID. That write throws away any theme id the SDK already holds. So a user who applies a theme from the store before ever opening the selector loses it, and Default shows as selected. The fix is to force the default only when the SDK has no current theme, meaning NQSDKLiveAdapter.getCurrentThemeID(ctx) is empty. Checking with TextUtils.isEmpty covers both null and "".

When the SDK already has an id, we fall into the existing else branch. That branch probably reads the stored id; I still need to confirm it. The catch is that markFirstLoadDone then doesn't run in that case. The first-load flag stays set until a launch happens with no SDK theme, which should be harmless. I'm also updating the comment to say when the default is written. The scene test should pin this down: after switching themes, choosing Default and then Classic must give the expected desktop each time, so I'm reordering those steps.